The start-date listener still targets the old date picker widget and the old resume setter. The widget type the OnDateSetListener callback receives has been renamed, and the resume's start-date setter name has changed too. The listener needs to follow both so it keeps compiling and keeps recording the chosen start month.

Right now StartDateSetListener implements OnDateSetListener with onDateSet taking a DatePicker. It builds a "year-(month+1)" string, puts it in startTimeText, and passes parseMonth of that string to resume.setStartDate. The interface is changing so that onDateSet takes the renamed wheel widget instead of DatePicker. That means this override has to take the same parameter type, or it stops overriding and the class no longer compiles. The resume model's start setter is becoming setStartTime, matching setEndTime in the end-date listener, so that call must follow the rename too.

I'm keeping the date logic exactly as it is: the month stays 0-based from the picker with one added, not zero-padded, and the same string is shown and then parsed. Only the import, the parameter type and the setter name change. Every other OnDateSetListener implementer and the dialog have to move to the new widget type at the same time. A test should check that picking March 2012 sets the text to "2012-3" and stores parseMonth("2012-3") as the resume's start time.